The common module references resources through an `app.resources.AppResources` wrapper instead of the module's own generated R class. This includes RouteNavigator's transition animations. The module's code should reference its resources directly through `com.lanvozo.module_common.R`, so that lookups don't depend on the wrapper.

RouteNavigator imports `app.resources.AppResources` and passes `AppResources.Anim.alpha_in`, `AppResources.Anim.stop_anim` and `AppResources.Anim.alpha_out` to ARouter's `withTransition` when opening `/order/search_order` and `/order/order_list`. The module's generated R class should already have these animation ids, so I switch the import to `com.lanvozo.module_common.R` and use `R.anim.*`. The `0` enter animation for the order list stays as it is. I am not adding an alias or a re-export, because the goal is to stop depending on the wrapper, not to move it somewhere else.

The same swap applies across the module: activities' `getLayoutId`, color lookups in the stroke text views, gif drawables in the refresh header and WebViewContainer, ids in the ButterKnife binding and the counter watcher, and `R.string.confirm` in BaseActivity. The wrapper's category names are uneven (`Drawable` vs `DrawableRes`, `ColorRes`, lowercase `string`), so each one has to map to the right R subclass. Any remaining `AppResources` references elsewhere still need a look. A compile of the module is the main check, along with confirming that the two transitions still resolve to the same animations.